In VersionUtils, two spots hold a version array in a throwaway local named `bv` and return or store it on the next line. The local adds nothing and shows up as a static-analysis cleanup item. It should be inlined so the code reads more directly, with no change in behaviour.

Two places follow the same pattern. The loop that fills `proj2Versions` (keyed by `file.getName()` for folders that contain a `talend.project` file) first assigns the result of `getProjectVersion(file)` to `bv` and then puts it into the map. `getProjectVersion` assigns `splitProductVersionAndBranding(projectBrandingVersion)` to `bv` and returns it straight away. Neither variable is reused, checked for null, or given any meaning beyond the call it holds. This is the common "immediately returned or assigned local" warning. I inline both calls in place.

Behaviour stays the same. The call still runs inside the existing try block, so any exception from `getProjectVersion` is still caught and logged with `logger.error`. The same array, null or otherwise, ends up in the map. Signatures and callers are untouched. No new test is needed; existing coverage of the map contents and `getProjectVersion` results should still pass.